The drawing view's code is harder to read than it needs to be. The parameter of the custom draw method is called `canvas2`, which sits awkwardly beside the view's own `canvas` (the game object) and `bitmapCanvas` fields. The touch handler also casts `event` to `MotionEvent` again and again even though it is already that type. Please tidy both spots for clarity without changing how drawing or touch handling behaves.

In `customDraw`, the parameter `canvas2` is the Android surface canvas. After the game paints into `bitmapCanvas`, the bitmap is copied onto it at 0,0. The name `canvas2` suggests a second copy of the `canvas` field, but that field is the game object whose `paint` is called. I want a name that says this is where the finished frame goes, so I am renaming it `surfaceCanvas`. The parameter is only used in the final `drawBitmap` call, so that is the only other spot to update. The exception handling and the unscaled copy stay as they are. In `onTouchEvent`, the parameter is already declared as `MotionEvent`. The casts on the log line and on the `getPointerId`, `getX` and `getY` calls do nothing and only add noise. Removing them leaves the same calls on the same object.

This is part of a wider pass that gives vague locals clearer names, like `temp` and `unSortedVector` elsewhere. I am keeping each edit behaviour-neutral instead of restructuring the touch logic. Both edits are local. A parameter rename does not affect overriding callers' signatures, although any subclass overriding `customDraw` may want the same name for consistency, which still needs a look. No tests need to change. A quick check that the view still draws the frame at 0,0 and still reports pointer id and coordinates correctly for down, move and up is enough.